The sprite animation code is hard to read because several names point the wrong way. In `draw`, the parameter called `actionId` hides the field of the same name and actually picks the frame, while `bodySpriteId` picks the action. The subclass method that sets the vertical position is named `hasFlags`, the same name as the base class's flag test. Callers in the UI layout code read as if they test flags when they move a sprite. Please give these things names that match what they do, without changing any behaviour.

The animator has a tick routine with two nearly mirrored branches, one chosen by flag 2, which steps `sequenceIndex` down, and one that steps it up. Each branch sets flag 4 through a private helper named `addFlagFour`, either at once when flag 1 is set or when the sequence runs off its end. It also copies `frameTimer` into a local `k` just to compare it against a threshold taken from bits 10 to 14 of the frame entry. Then `draw` takes `bodySpriteId` and `actionId`. A comment admits that the first chooses the action in `skeleton.ends` and the second, which hides the field, chooses the frame. The result of that lookup goes into a local called `pages`, even though it indexes `starts` and `flagBytes` as an image id.

None of this is a bug. It is naming that invites one. A reader who sees `actionId` inside `draw` will reasonably assume it means the field. `PositionedSprite` makes this worse. It calls `draw(g, this.actionId, this.sequenceIndex, …)`, so the action is passed in the slot named for a sprite and the frame in the slot named for an action. Its setter for `posY` is called `hasFlags(int)`, which collides in name with the base class's `hasFlags` flag test. The UI layout code then calls `cellSprite.hasFlags(py)` and `mainForm.hasFlags(py)` to move sprites. A doc comment there even tells readers that py goes "to hasFlags".

I am keeping this to renames and trivial tidying. I considered folding the two tick branches into one routine with a direction variable, because they differ only in step sign, bound and wrap target. That would change the control flow around the `try` blocks and the flag 8 handling, and this is meant to be a no-behaviour change. I leave it alone. The helper becomes `markEnd`. That fits its use at sequence ends, and it is still correct in the flag 1 path, where the existing comment explains that flag 4 is set in place of advancing the timer. The local `k` goes, and the comparison uses `frameTimer` directly. Nothing changes `frameTimer` between the copy and the test, so the comparison is identical. In `draw` the parameters become `action` and `frame`, and `pages` becomes `img`. The stale comment about hiding the field is no longer needed. I also drop the `(short)` cast on the assignment to `skeleton.order[k]`. This is only valid if the ternary already yields a value that fits `order`'s element type without narrowing. I need to confirm the types of `ids` and `links` before relying on it, or the compiler will tell me.

Other code has to follow. `PositionedSprite`'s setter becomes `setPosY`, matching the existing `setPosX`. Its constructor parameter `engine` becomes `skeleton`, matching what the base class stores. Every `hasFlags(py)` call in the UI layout code becomes `setPosY(py)`, and so does the doc comment on `drawCell`. I should search the rest of the project for other callers of the old setter name. Any that remain would silently bind to the wrong meaning or fail to build, depending on how the base `hasFlags` is declared.

Since behaviour must not move, a test should drive a sprite through both directions of the tick. It should cover flag 1 set and clear, and flag 8 set and clear. It should check that `sequenceIndex`, `frameTimer`, `holdTime` and flag 4 come out the same as before. One case should use a duration of 4, which the code comment says gives a threshold of 12 and a frame lasting four ticks. A drawing test should confirm that `setPosY` moves the sprite and leaves the animator's flags unchanged.